The dependency-injection factory that hands out a fresh Retrofit builder is written against opaque types (a_2, t_2.b_2) and an unclear null-check helper (t6.b_2.d). This makes it hard to read and to wire up alongside the rest of the network graph. It should use the standard Provider and Retrofit builder types and Dagger's usual null check, with unchanged behaviour.

Today ProvideRetrofitBuilderFactory implements a_2<t_2.b_2>. Its get() delegates to proxyProvideRetrofitBuilder, which calls module.provideRetrofitBuilder() and passes the result through t6.b_2.d. That is probably a non-null check, but the names don't say so. The sibling factories for the Retrofit instance, the OkHttp builder and the API service are moving to javax.inject.Provider, Retrofit, OkHttpClient and dagger.internal.Preconditions.checkNotNull. This factory has to move with them, or ProvideRetrofitFactory's Provider<Retrofit.Builder> parameter won't accept it, and neither will the component's call to ProvideRetrofitBuilderFactory.create.

I keep the structure as it is: the public module field, the create method and the static proxy method all stay. I only change the imports, the generic type, the return types and the null-check call. The factory stays unscoped, so each get still returns a new builder and no builder is shared, which is what the class comment promises. A test should check that two get calls return distinct builders and that a null from provideRetrofitBuilder triggers the checkNotNull failure rather than being passed on.